When a deep link opens the app while it is already running, the whole activity is torn down and rebuilt just to pick up the new link. The user loses on-screen state and sees a visible restart. Links that arrive while the app is open should instead be routed inside the running screen, the same way the launch link is handled, with no recreation.

Today onNewIntent calls setIntent and then, for anything that is not a share intent, calls recreate(). The only reason is that App receives a link just once, as a data string read from the start intent in onCreate. Recreation is heavy for one route change, and it resets whatever the user had open. App already takes a deepLinkEvents flow and collects it in a LaunchedEffect, where each link gets the same handling as the initial one. So MainActivity only needs to feed that flow. I will keep a Channel of strings with UNLIMITED capacity, pass receiveAsFlow() to App, and trySend the intent's dataString in onNewIntent. A buffered channel, not a shared flow, keeps links that arrive before App starts collecting or while the privacy gate is still showing. Those links get delivered once App composes.

Share intents still go to IncomingShareIntake.capture. A null dataString sends nothing. I keep setIntent so that later reads of intent see the latest one. The collect body in App moves into a DeepLinkCollector. It probably still needs to report to DeviceLinkWiring and apply parsed routes. A test should check that a second link navigates without recreating the activity, and that a link queued before collection starts is still handled.